The system bar colour code in MusicPlayerActivity and MainActivity checks the API level against the bare number 21. That hides which Android release is meant and invites drift between screens. The checks should say clearly that they target Lollipop, with the same behaviour as now.

In MusicPlayerActivity.onCreate, setNavigationBarColor is called only when Build.VERSION.SDK_INT >= 21. setStatusBarColor is guarded the same way, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added to the window. MainActivity has the same literal 21 around its own setStatusBarColor call. Nothing is broken. The bare 21 just makes a reader recall which release it stands for, and lint probably flags it. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so comparing against it reads as intent and keeps the bound exactly as it is.

I'm keeping the scope to these conditions. Wrapping them in a shared helper would be tidier, but it is more than this needs. The brace-less if in MusicPlayerActivity, with a comment line between the condition and its statement, stays as it is. The addFlags call before each setStatusBarColor check is also unguarded and stays that way. It is worth grepping for any other hard-coded 21 near window colour calls. There is no behaviour to test beyond confirming the bars still get their colours on Lollipop and newer.